On a device with no camera app, choosing to take a photo in the picture editor does nothing at all: no camera opens and no message appears. The editor should fall back to the app's own in-app camera, so users without a camera app can still take a photo.

The method that launches the camera in PictureEditorFragment only acts inside its if branch. That branch probably checks whether some external camera app can handle the capture intent, and wraps the launch in a try/catch that just prints the stack trace. When that condition fails there is no else branch, so the tap is silently dropped. The app already has CameraActivity, so the simplest fix is an else branch that starts it with startActivityForResult under request code 15. Reusing the existing result path is better than adding a separate callback or showing an error. I still need to confirm that onActivityResult handles code 15 and reads the picture CameraActivity returns. The app's camera permission is granted elsewhere, so I won't add a check here.

A Robolectric test fits well, since the test host probably has no camera app and lands in the new branch on its own. After granting CAMERA and the storage permissions, the test should press the camera control in the editor. It should then assert that the next started activity targets CameraActivity with request code 15. Ideally it also feeds a result back to check that the editor receives the photo.